Each calculator screen handles save, share and copy of its result differently, under its own method name, so the toolbar can't treat them the same way. The calculator input screen needs the same four actions as the others: archive the result to history, share it, send it, and copy it to the clipboard with a confirmation toast.

Today CalcInputFragment already builds shareText and has a calculate(anim, save) path whose save flag writes a history row, as its doc comment says. It exposes no actions the host can call to archive or share. The other fragments currently hide the same behaviour behind ad-hoc names such as saveResult, onKeypadSave and calculateAndSave. Those are being unified as overrides of archive, share, send and copyToClipboard, probably declared on BaseFragment, so this fragment has to implement them too or it won't fit the common menu.

Archive becomes calculate(false, true), which saves without the slide animation. Share calls AppUtils.shareText using the result title and shareText. Send just forwards to share, because only the loan screen has a separate table to send. Copy puts shareText on the clipboard and shows the success toast. One edge case still needs a look: SalaryFragment guards share and copy when calcResult is null, but here I'm assuming shareText is always initialised. A test should check that archive adds exactly one history row and that copying puts shareText on the clipboard.